The activity's members for the selection cap and the select-all refresh are being renamed. The click listener that toggles a work's pay selection still uses the old names and will no longer build. It needs to follow the activity so selection keeps working exactly as it does today.

The listener's onClick has three branches. If the execute's isPaySelected is "1", it unselects it and refreshes the select-all state. Otherwise, if the activity's selectedExecutes size equals the cap, it shows the toast "最多只能选择N个作品", where N is the cap. Otherwise it selects the execute and refreshes the select-all state. Only the names are going stale: the activity is renaming its select-all refresh method and its cap field. So the fix is to point the same three branches at the new names, not to add wrappers or aliases in the activity. Other callers of the old names probably exist and still need a look.

I am keeping the logic as it is. The check stays an equality against the cap's intValue(), so a null cap would still throw, as it does now. A test should check three cases. A selected item unselects and refreshes select-all. At the cap, the toast shows the cap value and nothing is selected. Below the cap, the item is selected and select-all is refreshed.